In the stitch view, if a photo is replaced or rotated several times in quick succession, it can end up showing the wrong image. Loads happen in the background and can finish out of order. When an older load for a previous path or transformation completes last, its bitmap overwrites the newer one. Each photo should always end up displaying its current source and current turn.

Right now loadPhoto in StitchView reads photo.getRealPath() and photo.getTransformation() inside the background runnable. Back on the UI thread it calls photo.setBitmap(result) whenever result is non-null. Two things can go wrong. The worker may read a path or transformation that changed after the load was requested. And nothing stops a slow, stale load from landing after a newer one and overwriting it. CollageView has the same race, and it gets the same fix.

I'll capture path and transformation as finals before handing off to BackgroundExecutor, then load with exactly those values. On the UI thread I'll only apply the bitmap if the photo still has that path (equals) and the very same transformation object (identity, since a new turn probably produces a new object; this needs a look).

I prefer this over adding a request counter per photo because it uses state the photo already has. A stale or failed load leaves the previous bitmap in place. The relayout and select steps after the check look unchanged.

A test should start two loads with different transformations, let the first finish last, and check that the second's bitmap is the one kept.